The cancel-contract screen only runs the pre-cancel check, so confirming a cancellation never sends the real cancel request to the server. It also labels a contract's validity range through a generic station-name lookup instead of a train-station one. It should send the actual cancel request, react to its outcome by opening card write or explaining the refusal, and show the contract's train station names.

Right now the fragment observes `preCancelContract(req)` and switches on `c.status`. Status 0 opens card write, 1 shows `c.message`, and 5 shows a fixed reason. A null result, or any other status, leaves the wait view and description hidden and shows nothing else. I want it to observe `cancelContract(req)` instead. That call's result probably carries the outcome code in `profileId` and the explanation text in `profileName`. Those names are unclear for a cancel outcome, so I need to check that the repository really fills them that way. I keep the branch order and the null check as they are. The card screen's contract now also carries the sale and validity dates the cancel request sends, and it is Parcelable so it can reach this screen through its arguments. How `req` gets filled from it still needs a look.

For the description, I switch `start` and `end` to `getTrainStationName`. If either name is null, the description stays INVISIBLE, as before. A test should pin these down: codes 0, 1 and 5 from the cancel call each lead to their branch, and case 1 shows the returned text. It should also check the "start ← end" label and the INVISIBLE fallback when a name is missing.